The apng view library has been upgraded, and its image loader has moved to a new package with a different way to get the shared instance and initialise it. The teacher video view's loading animation, and the app's apng setup, no longer build against it. They need to work again.

Right now RelativeLayoutTeacherVideo imports ApngImageLoader from com.github.lorronix.apngview and calls getInstance().displayImage to play the loading ball asset in loadingView. In the updated library, the loader lives under the imageloader subpackage. Its shared instance comes from getSharedLoader(). Initialisation now takes an ImageLoaderConfiguration from universal-image-loader rather than a Context. So this file only needs the import and the accessor renamed. The asset path and the click-to-start listener stay as they are.

I am not wrapping the loader in our own helper, because the call sites are few and a plain rename keeps it simple. The init calls in BaseApplication and BaseActivity need to change as well. Building the config with ImageLoaderConfiguration.createDefault from the application context should keep the old default behaviour. A quick check should confirm two things: the loading animation still shows, and tapping it still starts it once the drawable is attached.